Message kinds in the chat screens are compared against bare numbers: 0 for text, 1 for image, 2 for voice, 3 for article, 4 for file, 6 for case share, 12 for video and 1001 for the time separator. The same numbers are repeated across the chat fragment, the message adapter, the session preview text and the patient session screen. Reading any of them means memorising the table, and a mistyped or changed code would quietly break click handling, long-press options or time lines. Message kinds should be referred to by name everywhere, with behaviour left exactly as it is today.

In BaseChatFragment, every decision that depends on what a message is uses a raw integer. The time-line logic looks for the newest row whose type shifted right by one equals 1001, and the removal path checks `isType(1001)` on the row after and the row just before the removed one. The click handler switches on `getType() >> 1` with cases 1, 6, 3, 4 and 12, which open images, the case-share page, the article route, the file viewer and the video activity. `getChatOptions` switches on the same shifted value with 0 for text and 2 for voice. None of these numbers says what it means, and only nearby comments explain some of them.

The cause is plain: the type codes were never given names, so each call site carries its own copy. The adapter's layout table, the session preview formatter and the patient session fragment repeat the same values, and the preview formatter's comment even lists the code table by hand. I want one place that names each kind, and I want every call site to read from it.

I'll use named constants in the message package, as `MessageStatus.Type.TEXT`, `IMAGE`, `VOICE`, `ARTICLE`, `FILE`, `REFERRAL`, `SHARE`, `VIDEO` and `TIME`. I won't use an enum. The code switches directly on `getType() >> 1` and passes ints to `isType`, so an enum would need a conversion at every site and would change the switch form. Plain `static final int` values can sit in `case` labels, and they leave the send/receive encoding alone, where the low bit carries direction and the kind sits above it. `toSendType` and `toReceiveType` in the adapter already take the unshifted kind, so the constants fit there unchanged. The work is a rename of literals with no change in logic.

The main risk is a wrong value. Each constant has to equal the literal it replaces: text 0, image 1, voice 2, article 3, file 4, referral 5, share 6, video 12, time 1001. They also have to be true compile-time constants, or the switch statements won't compile. The switch cases must stay distinct, which they will if the values match. I must keep the shift where it is now. The fragment and adapter compare the shifted kind, but the preview formatter switches on `getMessageType()` unshifted, and I shouldn't "fix" one to look like the other. `isType` probably compares against the shifted kind too, and I'll confirm that before I rely on it. Codes 7 and 11, plus the default upgrade prompt in the formatter, only get names where a matching constant exists. That includes the adapter's send-only prescription entry.

Beyond this fragment, the same substitution goes into the adapter's layout registrations, the session preview switch, and the patient session fragment's voice-click check and its selected-message copy loop. I'll add the import in each, and I'll search the rest of the project for the remaining bare comparisons against `getType() >> 1` and `isType(`. Those can wait for a later pass if they turn up, but I'd rather catch them now.

A test should pin each constant to its current numeric value, so a later edit to the table fails loudly. It should check that `getChatOptions` still returns copy and delete for a text message, the voice option and delete for a voice message, and null for other kinds. It should also confirm the time-line handling: a time row left with no message under it is still removed along with the last message beneath it.